The edit-challenge screen still loads its challenge through the old coroutine class, which no longer matches how the rest of the challenge code is being restructured. Editing should load the challenge by its navigation id in the same way as the other reworked challenge screens, so the code stays consistent.

Right now ChallengeEditFragment, in bindListeners, casts viewModel to ChallengeAddViewModel and launches a LoadExperimentCoroutine object built from the view model, argsDelegate.challengeId, and a trailing null. The challenge package now offers a plain loadExperiment function, so I'll replace that object with a lambda: launch { loadExperiment(this@apply, challengeId) }. Inside the lambda, this@apply has to be spelled out, because a bare `this` would no longer be the view model. The third null argument goes away. I should check that loadExperiment does what that null used to mean, probably a default.

I'm also making argsDelegate non-private and adding a companion with defaultIntEdit = 0. One neighbouring selector fragment, ChallengeSelectorEndExperimentFragment, is getting the same treatment, with public nav args and a companion constant. A test should pin down that opening the edit screen with a given challengeId loads that exact challenge into ChallengeAddViewModel. It should also cover that the save button still gets its ClickHandler.